The update check compares version strings wrongly. It strips the dots and compares the digits as one number, so "2.0" counts as lower than "1.10" and "1.2.1" looks far above "1.3". Versions should be compared part by part, so update prompts appear only when the other version is truly newer.

Right now both APP_VERSION_NAME and curver lose their dots and are parsed as single integers. The numbers therefore depend on how many digits each version has, not on the version itself: "1.10" becomes 110, which beats "2.0" at 20. I want to split each string on "." and walk the parts from the left. I stop at the first part that differs, and a missing part counts as 0, so "1.2" equals "1.2.0". Padding the parts and joining them back together would be more fragile.

I keep mAppVersion and cAppVersion as the outputs of the loop. They end up holding the first parts that differ, or equal values when the versions are the same. That way the comparison further down, which I expect is a plain integer check, needs no change. The catch still sets cAppVersion to 0 when a part is not numeric. Tests should cover 1.10 against 1.9, 2.0 against 1.10, 1.2 against 1.2.0, and 1.2 against 1.2.1.